RemoteConfigUtil reaches Firebase Remote Config through calls whose names, such as b() and a(...), are unclear. Nobody reading the code can tell what they do without checking the SDK, so the fetch path and the getters are hard to review and easy to break. The calls should use the named Firebase API: getting the instance, fetching with a cache expiration, and attaching a completion listener. Behaviour stays the same, including the 3600 cache value and the delayed callback.

Every helper here, fetch, getNotchDeviceList, getRecommendCategories, getRegionConfig and getRecommendBase, first gets the shared FirebaseRemoteConfig through FirebaseRemoteConfig.b(). fetch then chains config.a(3600).a(listener). From context, b() is the singleton accessor, the first a(3600) starts a fetch with a 3600 cache expiration, and the second a(listener) attaches the RemoteConfigFetchListener to the returned task. I can't confirm that from the names alone. I plan to use getInstance(), fetch(long) and addOnCompleteListener, which are the documented names for those roles. That keeps the 3600 value, the listener and the "callback delayed until the fetch completes" contract unchanged. I'm not adding a wrapper or caching the instance in a static field, because the doc comments say each call re-reads config so values can change after a fetch. Each method should keep calling the accessor itself.

Other files probably use the same unclear names: NotchDeviceList, RecommendCategories, RegionConfig, RecommendBase and RemoteConfigFetchListener, which likely calls activate or getString-style methods. Those need a look so everything builds against the real SDK surface. I also need to confirm that the Firebase dependency exposes fetch(long) returning a Task<Void>, since the listener type is OnCompleteListener<Void>. A test should check that fetch passes 3600 and invokes the callback only after the task completes, and that each getter builds its object from the current instance.